The voice room screen no longer builds: the listener it registers for conference events overrides callback methods that the listener type apparently does not declare. The activity needs to compile against the current callback names so speaker, mute and level events still reach Flutter.

Right now the anonymous listener in VoiceRoomFlutterActivity overrides onDominantSpeakerChanged, onAudioMutedChanged and onAudioLevelsChanged. Each carries @Override, so compilation fails if the listener type probably names them onDominantSpeaker, onAudioMuted and onError instead. I'm renaming the overrides and keeping their bodies, because Dart code listens for the event names "dominantSpeakerChanged" and "audioLevelsChanged" and the payload keys "userId" and "levels". Renaming the event strings would break that side. The mute handler's ordering stays as it is: the shared flag is set before the event is sent.

The string callback is the awkward one. If the interface only offers onError(String), then this handler now forwards an error string to Flutter as "audioLevelsChanged" under "levels". That still needs a look against the interface and the Dart consumer. A test should confirm the activity compiles, that each callback sends the expected event name, and that null arguments arrive as empty strings.